When the app offers saved passwords through Android's credential manager, each entry carries the wrong identifier. The ID handed to the password-get screen is not the login's ID, so choosing a password can bring up the wrong login or none at all. The "last used" time on each entry also comes from unrelated fields instead of the login's modified and created times. Credential lookups, listing and saving should work with real account logins, so that each entry points at the right login and shows a sensible last-used time.

Right now `CredentialManager` treats every login as a generic `ListItem`. `findAccountLogin`, `getLoginById`, `getPasswordCredentials` and `savePasswordCredential` all take or return `ListItem`. `savePasswordCredential` builds fresh `ListItem`s for new logins and uses `copyItem()` for existing ones. The logins come from `spItemManager.getAccountLogins(account)`, but by the time they reach callers they carry the generic list-item shape, and the fields callers read from it don't mean what they need.

That is where the handler goes wrong. `CredentialManagerHandlerImpl` builds each password entry's unique ID from `loginItem.kind`. That string becomes `key_account_id` for `PasswordGetActivity` and also feeds the request code. A kind is not an identity, so two logins can end up with the same ID, and the later lookup (probably `getLoginById`, which parses the string as a long) resolves to the wrong login or to nothing. The last-used time reads `bodyBrHtmlTags` and `createdAt`, and those names have nothing to do with login timestamps. The root cause is the type. As long as the credential path hands out `ListItem`, callers have to guess at fields.

I could just change the two field reads in the handler and keep `ListItem`. But that leaves every other caller free to make the same mistake, and the compiler can't help. Typing the whole credential surface as `AccountLogin` makes the handler read `id`, `modified` and `created` directly, and any other misuse will fail to compile. So I'll change the return and parameter types throughout, including the `matchingLogins` pairs, `rawCredentials` and `distinctCredentials`. In `savePasswordCredential` I'll construct `AccountLogin()`, set `accountID`, and copy existing logins with `cloneLogin()`. I still need to confirm that `getAccountLogins` really returns `AccountLogin` instances, that `cloneLogin()` can return null the way the current null check expects, and that no other callers of these methods still expect `ListItem`.

Some edge cases need care. When `modified` is zero or negative, the last-used time should fall back to `created`, the same `takeIf { it > 0 }` shape as today. The dedup in `getPasswordCredentials` keys on `item.id` as a `Long`, so it should keep behaving once the items are real logins. An empty username still never matches in `findAccountLogin`, and several logins with the same username still raise an illegal-state error. A non-numeric ID passed to `getLoginById` still returns null.

A test should check that each password entry's unique ID equals the login's `id` as a string, and that two logins of the same kind get different IDs. It should check that the last-used time is `modified` when that is positive and `created` otherwise. It should also cover `savePasswordCredential`: a new login carries the account's ID and the username, and an existing login is cloned rather than changed in place.